The inset-dispatch path in ByteAccumulator turns the same window insets into a WindowInsetsCompat twice. This happens once for the equality check against the coordinator layout's last insets, and again before handing them to child behaviors. The conversion should be done once and reused. That removes the redundant allocation and keeps both places working from the same object.

Right now the method converts wic.toWindowInsets() through WindowInsetsCompat.toWindowInsetsCompat inline, inside the Objects.equals comparison with coordinatorLayout.getLastWindowInsets(). It then converts it a second time inside the !impl.isConsumed() branch to get the insets passed down to the children. That means two conversions and two separate objects describing the same state. The children might receive an object that is equal to, but not the same as, the one that was compared. I'll hoist a single local insets variable above the if and use it in both the comparison and the child loop.

Nothing between the two conversions touches wic. Only the z computation, setWillNotDraw and the impl.isConsumed() check run in between, and they read wic.getTop(), the background and the consumed state. So the hoisted value should be identical in content, and the behavior stays the same. There is no visible difference in when the conversion runs, since the comparison already converted the insets every time, including when they are equal or already consumed. A test should show that equal insets still cause no relayout, and that unconsumed insets still reach each child's behavior with the same values as before.